Several shared helper classes have names that say nothing about what they do. User2 holds the current user's session and profile, StringUtils2 and CommonUtil2 are the general string and device helpers, and RoundedBitmapDisplayer2 draws round avatars. Other screens use BatchTask and BatchTask2 for PK quit and relaunch requests. The numeric suffixes make call sites hard to read and invite confusion with similarly named library classes. Give these helpers descriptive names across the app, including the teacher detail screen, without changing any behaviour.

The teacher detail activity relies on four helpers with suffixed names. StringUtils2 is used for the blank checks: isNotBlank guards the avatar URL, the joined grade and subject text, the good rate, the answer count and quality, the city, and each certificate name, and isBlank guards the audio description in playAudio. RoundedBitmapDisplayer2(0) is set as the displayer in the avatar's DisplayImageOptions. User2 supplies both the CODE_ONE constant for the gender icon and the singleton whose hasUid() decides between openLogin() and the chat, follow or purchase action in onClick. CommonUtil2.disableClickTemporarily runs at the top of onClick. Nothing about what these helpers do is wrong. The problem is that their names don't describe it.

The classes are shared, so renaming them touches every screen that uses them. The other call sites I know about are the PK waiting screen, the PK result screen and the "Mine" fragment. The PK waiting screen also uses BatchTask and BatchTask2. From how they are used, one sends the quit request through setBatchId and the other the relaunch request through setBatId. The new names are PkQuitTask and PkRelaunchTask, and the comment in requestRetry that names BatchTask2 has to follow. The chosen names are UserManager, StringUtil, CommonUtil and RoundAvatarDisplayer. I am not keeping the old names as deprecated subclasses or wrappers. Two names for one helper is the confusion this work is meant to remove, and every caller can be updated in the same pass.

In this file the work is mechanical: the imports and each reference change, and no logic moves. I leave the method signatures alone: isNotBlank, isBlank, getInstance, hasUid, disableClickTemporarily and the int constructor of the displayer. The constant CODE_ONE keeps its name on UserManager. The comments in loadAvatar, updateGender, updateGradeSubject and playAudio describe behaviour rather than class names, so they stay as they are. The Chinese Javadoc on updateAnswerCount and the other methods doesn't mention the helpers either.

The risk is in imports and in collisions. StringUtil and CommonUtil are common names. I need to check that no file in the project already imports a class with one of those simple names from another package, such as a third-party StringUtil. If one does, the new import would be ambiguous or would silently pick the wrong class. UserManager could also clash with android.os.UserManager in any file that imports it. I will search for those imports before settling the names. Further files change that I haven't listed here, so I will grep the whole project for every old name, including in comments, string references and any reflection or manifest entries. The MyFragment comment mentioning User2.hasUid() is one such reference and should read UserManager.hasUid().

Behaviour has to stay identical. In this activity that means several things. Gender falls back to the female icon for null or any value other than CODE_ONE. The grade and subject view stays visible when only one part is present. The rate and count show "0" when blank, and quality shows "0星" when blank. The area view hides when the city is blank. Only certificates with a non-blank name and status "1" appear. Audio playback is skipped for a blank description. A user without a uid is sent to login before chat, follow or purchase. For purchase, the popup is still dismissed first.

A compile of the whole app is the main check, because a missed reference fails the build. On top of that, a small unit test on StringUtil.isBlank and isNotBlank should pin down how null, the empty string and whitespace-only input are treated. The grade and subject logic depends on that when one field is empty. A quick manual pass over the teacher detail screen, logged in and logged out, would confirm that the login redirect and the avatar rounding still work.